getHttpClient in Http is meant to hand every request its own fresh client with 20 s timeouts. It still stores the params and client in shared fields, so overlapping requests can end up with another call's client. Each call should get only its own.

Right now getHttpClient builds a BasicHttpParams with 20000 ms connect and read timeouts, an 8192-byte socket buffer and a Firefox user agent, then a DefaultHttpClient. Both go into the instance fields httpParams and httpClient, and the method returns the field. The comment says each request uses the client returned to it, but the field is read again at return. If two threads call this at once, one can overwrite httpClient between the other's assignment and its return. Two requests then share one DefaultHttpClient, which is probably not meant for concurrent use, and one fresh client is simply dropped.

The smallest fix is to declare HttpParams and HttpClient as locals in the method, so each call's objects never leave it except through the return value. Synchronizing the method would also work, but it keeps needless shared state. I keep the timeouts, buffer size and user agent as they are, and I update the comment to say the objects are locals. The fields may now be unused. Whether anything else reads them still needs a look before they are deleted, so I leave them in place. A second Http class has the same method and needs the same edit. A test should check that two calls return distinct clients and that the shared fields are not written.